Searching the alternate delivery address list at checkout must keep working when a saved address has no second name line. Such addresses occur in real data. A search for "london" should still list the London address and hide the Manchester one, rather than failing or dropping matches.

The checkout tests already cover picking an alternate address and the form it fills: "London office", "88 Wood Lane", "W12 7FA", "London". Nothing pins down the search box on that address list, and every fixture address carries a Name2. I suspect the filter reads each address's fields, the second name line included, without allowing for a missing key. If so, an address that lacks Name2 could break the match for itself or for entries after it. I will check the filter code and make it treat an absent Name2 as empty rather than special-casing the fixture.

The test should remove Name2 from the buyer's second address (index 1), open checkout and tap "Alternate delivery address". It then sets "london" on the SearchView and settles. It asserts that "88 Wood Lane, W12 7FA London" shows and that "M1 3HE Manchester" does not. A failure should print the screen, so a regression is easy to read.